The cart's address-loading code wraps its delivery-sheet binding views (the address list, the "no address" text and the address card) in explicit casts to RecyclerView, TextView and CardView before using them. The casts and their imports make simple visibility and listener calls hard to read and suggest the binding types can't be trusted. I'd like this code to use the binding's views directly, matching the same cleanup in the other cart classes, with no change in what the user sees when addresses load or are missing.

Right now, when saved addresses exist, the listener stores the first address's longitude and distance as defaults. It shows `addressRecycler`, hides `noAddressText`, attaches a `SavedAddressesAdapter` with a `MultiCallback`, and sets a `ClickDispatcher` on `addressCard`. Otherwise it dismisses the progress dialog, clears `hasSavedAddress`, and flips the two visibilities the other way. Every one of those view accesses goes through a cast. That is only needed if the binding fields are declared as plain `View`. Before dropping the casts, I need to confirm the delivery sheet binding declares `addressRecycler` as a RecyclerView, because `setAdapter` won't compile on a `View`. The other calls, `setVisibility` and `setOnClickListener`, work on any `View`, so they are fine either way.

I'm dropping the casts rather than keeping them or adding local typed variables. With correctly typed binding fields, a cast is pure noise. Local variables would add lines for a single use each. The neighbouring classes `CartClickListener` and `InputWatcher` get the same treatment for the phone, delivery and items sheet bindings, so the cart code stays consistent.

Once the casts are gone, the `TextView`, `CardView` and `RecyclerView` imports here become unused. I still need to check that nothing else in this file refers to them before I delete them. `Typeface` and `View` stay. Behaviour should not change at all, so the main check is that it compiles. A useful test is to load the cart with and without saved addresses and assert that the recycler and the empty-state text switch visibility correctly, and that the adapter is attached in the first case.